In the votes list, a voter whose name contains characters such as <, > or & is displayed wrongly: parts of the name vanish or change the row's formatting. Names should appear exactly as the user typed them, still in bold with the grey time.

Each row in VotesArrayAdapter builds an HTML string with String.format and passes it to StringUtils.fromHtml. The name goes in as "<b>%s</b>" and vote.getWhen() goes inside a grey font tag. vote.getUserWhoVote() is inserted raw, so any angle brackets or ampersands in a name are read as markup. A name like "a<b" can eat the rest of the row, and entities get decoded. The fix is to escape the name with Android's TextUtils.htmlEncode before formatting.

I considered dropping HTML and styling with spans, but the formatted string already works and escaping is a one-call change. I leave getWhen() as it is, since it is probably app-generated rather than typed by a user. It is worth checking what htmlEncode does with a null name. A test should render a name containing <, > and & and confirm the text matches it exactly while the bold and grey styling remain.